The base activity that every screen builds on sets up edge-to-edge drawing with a transparent status bar and light status and navigation bar appearance. To do this it relies on a set of in-project insets helper classes picked by API level, with methods whose names (G, F) say nothing about what they do. It also forwards activity results to fragments by reaching into an internal field of the fragment manager. The same behaviour is wanted using only supported AndroidX APIs, so the code is readable and survives library updates.

Today setStatus adds FLAG_LAYOUT_NO_LIMITS, turns off decor fitting through WindowCompatHelper, and makes the status bar transparent. It then builds a SoftwareKeyboardController for the decor view and picks an insets controller by API level: InsetsControllerImpl30 wrapping window.getInsetsController() on R and up (with its window field set by hand), InsetsControllerImpl26 on O to Q, and InsetsControllerImpl20 below that. All three are typed as f0_2. G(true) asks for light status bars, and after the navigation bar colour is chosen, F(true) asks for light navigation bars. In onActivityResult the activity reads getSupportFragmentManager().c.f() three times to find the fragment list, then passes the result to each fragment in turn.

The problem is that none of this is clear or supported. What f0_2, G and F mean can only be worked out from how they are used. The per-API dispatch copies logic that androidx.core already provides. The keyboard controller is built only so it can be passed to those constructors. The field c on the fragment manager is an internal detail with no contract, so any dependency bump could break it without warning.

I'll call WindowCompat.setDecorFitsSystemWindows and WindowCompat.getInsetsController(window, decorView), and use setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true) on the returned WindowInsetsControllerCompat. I could keep the three-way branch and just rename the helpers. I'm not doing that, because the compat controller already picks the right implementation per API level and handles the keyboard side internally. Keeping the branch would only preserve code that duplicates the library. For fragments, the public getFragments() gives the list the activity needs, so the internal field is no longer used.

Edge cases. The order of calls stays the same: light status bars are set before the navigation bar colour block, and light navigation bars after it. The API 29 and up branch and the else branch that sets the navigation bar colour to black are left as they are, so Build is still imported. On older API levels the compat controller probably ignores the light-bar request where the platform cannot honour it. That should match what the old Impl20 did, but I still want to compare on an old device. getFragments() is unlikely to return null, but I'll keep the null and empty check so the skip behaviour doesn't change. The debug print of the list size also stays. Other classes also seem to be moving off the compat, input and content helper packages, for example the callback adapter now uses InputContentInfoCompat. Whether the insets and keyboard helper classes still have other users needs a look before anything is deleted. The androidx.core dependency also has to expose these APIs.

A test should check, on an R+ device and on one between O and Q, that the decor no longer fits system windows, that the status bar is transparent, and that light status and navigation appearance are both on. A second test should start an activity for a result with two fragments attached. It should check that each fragment's onActivityResult is called once and in list order, and that with no fragments nothing is forwarded and nothing fails.